The members injectors for the business cash flow screens are out of step with the Dagger version the project now uses. The static field setters, such as those in the transactions fragment injector, carry no metadata naming the field they write. Current Dagger expects that metadata, and without it the injectors may not line up with what Dagger produces and checks. Bring these injectors up to the current Dagger format.

The transactions fragment injector has three public static setters: injectBusinessCashFlowNav, injectBusinessCashFlowSwitch and injectTransactionReceiptNav. Each one assigns straight to a non-private field on BusinessCashFlowTransactionsFragment. Nothing on these methods names the field they write. Current Dagger marks every static field setter with InjectedFieldSignature, giving the fully qualified class name plus the field name. I add that annotation and its import from dagger.internal to each setter. The method bodies and signatures stay as they are.

I could leave the setters unmarked and rely on matching by method name, but that does not follow what Dagger's own output looks like. The same update has to go across the other business cash flow injectors: the period detail activity, the monthly and weekly summary fragments, the summary host and the period monthly fragment. Some of these import javax.inject.Provider and some import dagger.internal.Provider. Whether that mix is intended still needs a look.

Each annotation string must match the real field name exactly. navigation and businessCashFlowNav are easy to mix up here. The best test is a build that compiles the injectors and injects each screen, so that a wrong field string shows up as a failure.